The history test for the bookmark/history screen only checks that deleting an entry leaves history empty. It cannot tell single-entry delete apart from clearing all history. The test should show that delete removes just the chosen entry and that clear empties the rest.

At this point the test opens the one history row, checks the result intent and title, then long-clicks the header row and picks dialog item 3. It then asserts that historyRows(db, null) is 0. With only one entry in the database, that passes whether item 3 deletes that one entry or wipes all history. So a bug where delete clears everything, or removes the wrong row, would go unnoticed. The clear action is probably not covered anywhere else.

My plan is to add a second entry through db.postAddHistory first, then wait with MainScreen.waitFor until two rows exist, since the insert is posted and likely runs later. After the delete I assert that the target url has 0 rows and that 1 row remains overall. Next I call more(bh, 0) to clear and confirm with Dialog_BtnOk, and the existing final assert of zero rows then checks the clear. I leave the header position alone: the list probably sorts newest first, which may move rows, so that still needs checking.